The generated data-binding classes, ActivityAlgorithmBinding among them, read DataBindingUtil's default component by touching the static field sDefaultComponent directly. They should obtain it through DataBindingUtil's public accessor. Then the bindings rely only on the supported API and keep compiling if that field's visibility or name changes.

Right now the convenience overloads of ActivityAlgorithmBinding fill in the component argument from DataBindingUtil.sDefaultComponent. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes that value to the overload that takes an explicit component. Reading the field directly ties the binding to an internal detail of DataBindingUtil. The accessor getDefaultComponent() returns the same default component, so I switch all three call sites to it. The forwarding logic, the argument order and the @Deprecated overloads that take a component stay as they are.

The same pattern shows up in many other binding classes, such as ItemMemberBinding, ActivityAboutBinding, DialogApprovalBinding and FragmentStyle2Lv1Binding. They all need the same replacement, plus the doc comment that mentions the field. There are probably more beyond those, so I still need to search the project for any remaining sDefaultComponent reads. A test should check that inflate and bind without a component behave exactly as they did when a default component is set with setDefaultComponent, and also when none is set.